ExiHandler leaves the character stream behind each schema InputSource open after compiling the schema. Because nothing is cached, every call opens and leaks a reader. The EXI-to-XML decode path can also return incomplete XML if the writer has buffered output that never reaches the string. Readers should be released, and decoded output should be complete.

In both places where ExiHandler compiles a schema, it builds an InputSource, hands it to EXISchemaFactory.compile and then moves on to GrammarCache. The comment says the schema is recompiled on every call, so any reader backing that InputSource stays open once per invocation. I'll close the character stream right after compile returns, guarded by a null check, since an InputSource may be built from a byte stream or system ID instead. I can't tell whether compile closes the reader itself; a second close on a Reader is normally harmless. If compile throws, this close is skipped, and a try/finally would still need a look.

On decode, the code appends the StringWriter sw to out and only then closes xmlw. Any content xmlw still buffers, such as closing end tags, never reaches sw in time, so I'll flush xmlw before appending. A test should decode a schema-informed stream and assert that the output is complete, well-formed XML, including the closing tags.